The ARGB bitmap type in the bitmap package is being renamed to BitMatrix across the codebase. QuantizedImage still exposes its reduced-color pixels under the old type. Its field and accessors should use the new type, so the quantizer, filters and matrix values stay consistent and keep compiling.

QuantizedImage holds the reduced-color output of a quantizer. Its public fields are `pixels`, with getPixels and setPixels, and a MapWrapper of per-color counts. All three pixel members are typed as ArgbBitmap. TreeQuantizer now implements Converter<BitMatrix, QuantizedImage> and builds its mapped image as a BitMatrix. That means assigning it into a QuantizedImage fails to compile while the holder still expects the old type. The fix is only a type rename. The field name, accessor names and colorCounts all stay as they are, so callers only need to adjust their declared types.

I prefer renaming over adding an adapter or keeping both types, since MatrixValue, ScanContext, LabBitmap and the filters are all moving to the same name together. Other code that still reads getPixels() into an ArgbBitmap variable needs checking. There is no behavior to test beyond compilation. A quantize round-trip test can probably confirm that getPixels returns the same instance that was set.